Several administrative endpoints in the health controller can be called without the system credentials that comparable endpoints already require. These are toggling multi-node app config, changing the system password, viewing mongo connection details, and setting job cron schedules. They should require system authentication.

First-time setup must still work: when no system password exists yet, anyone may set the first one. After that, changing it requires the current one. Other scheduler request types should behave as they do today.

Separately, the mongo connection check leaks its client on every call. The client should always be closed.

Today `updateAppInitConfig`, `resetPass` and `saveSchedulerTime` take only their path variable or body, while `mongo` already takes the request and response. They act directly on `appInitConfigRepository`, `SystemUtil.setSysPass`, the mongo env properties, or the scheduler settings. The controller already has `systemAuthenticaitonFilter`, whose `doFilter(request, response)` takes the servlet request and response. Probably other endpoints use it as a guard that rejects the call, most likely by throwing, when the system credentials are absent. I'll reuse that same guard rather than invent a new check. That means the other three methods gain `HttpServletRequest` and `HttpServletResponse` parameters and declare `throws Exception`, like `mongo` already does.

Two endpoints need a condition around the guard. For `resetPass`, calling the guard unconditionally would make it impossible to set the very first password. So I only call it when `SystemUtil.getDefaultProperties().getProperty("sys.pass")` is non-null, and I'll leave a short comment explaining that. For `saveSchedulerTime`, only the "setjobcron" request type changes cron schedules. So the guard runs only when `reqBody.get("requesttype")` equals that string. I compare with the literal on the left, so a missing `requesttype` doesn't throw. Other request types keep their current behaviour.

In the mongo connection test near line 973, a `mongoClient` is created and never closed on any path. Some paths return early from inside the try with a false result. I'll add a `finally` that closes the client if it is non-null, since client creation itself may fail before assignment. This covers both the early-return and exception paths without touching the existing result handling.

Callers of these four endpoints, probably the UI or scripts, will now need to send system credentials the same way they do for already-guarded endpoints. That is worth checking. Tests should cover several cases:
- `/updateappconfig/{enable}` and `/mongo` are rejected without credentials and succeed with them.
- `/resetpass` succeeds without credentials when no `sys.pass` is set, but is rejected once one exists.
- `/save-scheduler-time` requires credentials for "setjobcron" but not for other request types.
- The mongo client is closed after the check, including when it returns false.